The word-processing node tree is moving to a single common node interface, which uses long offsets and lengths, and to the undo/redo classes in the history package. TextRun and its nested SpaceRun still declare their overrides against the old node type. SpaceRun also reports its length as an int. As a result the text-run classes no longer fit the shared contract and the module does not build. These classes need to follow the new node contract while keeping their current behaviour for splitting, merging, range extraction, copying and undoable text insertion.

TextRun overrides several node operations, and each one names the old node type: extractRange, split, canMergeWith, mergeChild and deepCopy. The nested SpaceRun overrides mergeChild and deepCopy the same way. The new common interface declares these methods with its own type. Return types could in principle stay covariant, but the parameter types of canMergeWith and mergeChild must match exactly, or they stop being overrides and @Override fails. So I will move every one of these signatures to the interface type, including the arrays that split builds. Keeping the old type and adding bridging overloads would leave two parallel method sets on one class. The surrounding code is already moving off that, for example Run now imports its ActionContext from the history package.

SpaceRun has a subtler clash. It defines getLength() returning int. The interface now has a default getLength() that returns long, and an int return cannot override a long one. I will widen the return type to long and leave the body as it is, so it still returns the (int) cast of getLength2() and the value callers see does not change. Two places then feed that value into resize, which takes an int: the merge of two space runs, which adds both lengths, and deepCopy. Both need an explicit cast back to int. The truncation there is the same behaviour as before, because the value was already narrowed to int. The sum of two lengths could in theory overflow, as it could before.

In the text-insertion path, the history action is applied immediately and then recorded on the context, before the local buffer edit, as the comment there says. Under the history package's action API the first application is probably done through redo() rather than execute(), so I will call redo(). I will keep the order of apply, then record, then edit the buffer, so undo still reverses exactly one application. It is worth checking that the action's redo does not assume an earlier undo.

I will not change the bodies beyond that. split still returns a one-element array holding this when pos is at or before the run's offset or past its end offset. Otherwise it inserts a new SpaceRun or TextRun after this one. The merge rules stay the same: plain text merges only with plain text, and space runs only with space runs. Other implementers and callers of the old node type in this package probably need the same signature change. I still need to look at which of them compile against these overrides.

Tests should cover these cases:
- split at the run's own offset, just past the end, and in the middle, checking the array contents and that the new sibling has the right class and text.
- merging two SpaceRuns, where the resulting length equals the sum.
- a SpaceRun deepCopy, which keeps the length.
- TextRun deepCopy and extractRange returning a detached copy, with extractRange still returning null for an empty range and appending the text to the clipboard when one is given.
- an insertText that is undone and redone, to confirm the action is applied once and recorded once.